The view-binding classes for the fragments, starting with the subway line route screen, bind their views through an oddly named helper (`butterknife.a.a_2.a`). It is unclear what that helper does, and it doesn't match the Butter Knife runtime the project depends on. These bindings should use the library's documented binding utilities, so they compile and behave predictably.

SubwayLineRouteFragment_ViewBinding assigns rootLayout, rvRouteSubwayStations and pgLoadRoute through `a_2.a`. That one overloaded method covers two cases: it takes a class argument for RecyclerView and ProgressBar and omits it for the plain View. The name tells a reader nothing, and probably no such class exists in the Butter Knife artifact. I'll import `butterknife.internal.Utils` in its place. The untyped call becomes `findRequiredView` and the typed calls become `findRequiredViewAsType`, with the same ids, field description strings and class arguments.

I'm not adding a compatibility shim named `a_2`, because that would keep the unclear naming alive. The same substitution is needed in every sibling `_ViewBinding`: tram route, tram lines, subway lines, favorite bus stops, schemas, bike stations and others. Some of those files use the fully qualified name rather than an import. A test should inflate this fragment's layout and check that each field gets its typed view, and that a missing id fails with a message that names the field.